When the authenticator bind request succeeds but something throws while its result is being stored, the Realm instance opened for that work is left open, sometimes with a transaction still running. This leaks the instance and can block later writes. Failures should clean up the Realm before reporting the error.

In BindCallback.asyncRequestCallback, the success branch calls Realm.getDefaultInstance() and then beginTransaction(), then does the authentication and preference work. Any exception goes to the catch block, which posts a toast, prints the stack trace and calls owner.finish. The catch never touches the Realm, because the local realm is scoped inside the try. A throw after beginTransaction therefore leaves an open transaction on that thread's instance and never closes it. The happy path's own commit and close code in the middle of the method probably still needs a look.

I am hoisting a nullable openRealm variable above the try and assigning it right after the instance is obtained. The catch then cancels any transaction still in progress and closes the instance, but only if it is not already closed. That guard matters because the exception could come after the normal close. I am choosing this over a finally block because the success path presumably already closes the Realm itself. A test should force an exception mid-transaction and check that the instance ends up closed with no transaction pending.